The more-apps grid in the store screen can get stuck on its loading state. If the user leaves the screen while the listing is still loading and then comes back, the pending load has been cancelled and nothing starts it again. Returning to the screen should resume loading until the listing appears.

Today `onStop` calls `loader.cancel()` and ends the `STORE_VIEW` timed event. The load itself is probably kicked off from `onActivityCreated`, which skips the network when the saved state holds a `store_listing`. `onActivityCreated` does not run again on a plain stop/start cycle, though. So once a pending load is cancelled there, `storeListing` stays null and the loading view never resolves. I could stop cancelling in `onStop`, but then a callback could touch a stopped fragment. Instead I record in `onStop` whether the listing was still missing, then in `onStart` clear that flag and call `loader.load` with a fresh `MoreAppsLoadCallback(this)`.

There is one edge case. `onStart` follows `onActivityCreated` on first creation, and the flag is a field initialised to false. I also reset the flag at the top of `onActivityCreated`, so a recreated view never triggers a second, duplicate load. The comment in `onStop` needs to reflect the restart. A test should stop the fragment mid-load, start it again, and check that exactly one new load runs and fills the grid. It should also check that a stop after the listing arrived triggers no reload.